The data-binding classes that receive the view model compare the incoming variable id against a hard-coded 322. If the generated ids shift, setVariable quietly returns false and the view model is never attached, so screens render empty. The check should follow the project's real viewModel binding id.

In GrouponGoodsSetBinding, setVariable only handles one variable, and it recognises it by checking the literal 322 against variableId before calling setVM. Every other id falls through to the else branch, which per the comment reports false and leaves the variable unset. The literal copies a generated id, so it breaks the moment the id table is regenerated, for example when someone adds a new bindable field. Nothing fails loudly: the caller just sees false.

The generated BR class already exposes viewModel, so I'll import com.melvotec.yiqishun.BR and compare against BR.viewModel. A constant declared locally in this class would still drift, so it's no fix. The same literal sits in many sibling bindings: EmptyAddressBinding, FragmentCashOutBinding, ActivityStartBinding, GrouponItemBinding and others. They all need the same edit, and I still need to search for remaining 322s. A test should check that setVariable(BR.viewModel, vm) returns true and sets the VM, and that any other id returns false.